Several places open SharedPreferences with a bare 0 as the mode, including the profile logout listener. A reader has to know that 0 means private. The calls should name the mode so its meaning is clear, without changing what logout writes or clears.

In the profile `LogoutClickListener.onClick`, the code first opens "lock_app" with mode 0 and sets `isLogin` to false. It then calls `FmcgProfileHome.logout(home, null)`. After that it opens "PERSONAL" and "TENANT" through `CacheManager`'s context, also with mode 0, and clears both. Mode 0 is `Context.MODE_PRIVATE`, so writing the constant instead is purely about readability. It changes no behaviour, and the file contents and the order of writes stay the same. This needs an `android.content.Context` import. The same bare 0 appears in the Fragment logout listener, the gesture screens, `GesturePasswordStore` and several tests, so I'll switch those too to keep things consistent.

I'll touch only literal 0. Calls that pass other numeric modes, such as 32768 for "PERSONAL" in `ClearLoginDataListener`, mean something different. They deserve their own look rather than being folded into a rename. A test should check that after a click, "lock_app" holds `isLogin` false and that "PERSONAL" and "TENANT" are empty. These are the same results as before.